The screen composables class no longer compiles. It uses a restart callback for the wishlist screen and a string-to-number helper, but neither resolves to anything suitable inside the class. The wishlist screen has to recompose properly again: when its scope restarts, it should be called again with exactly the same arguments it was first composed with. Text the user enters should still parse to a number, or to nothing when it is not numeric. Until both work, the screen cannot build, and everything that depends on this class is stuck.

Today `wishlistScreen` registers a restart callback for its recompose scope under the name `ScreenLambda` and passes it every argument it received plus its `changed` flags. Elsewhere in the file, parsing goes through `NumberParser.toDoubleOrNull`. Neither name leads to a working definition from here. The top-level `ScreenLambda` is probably a different class with a different shape. So the call sites in this file have nothing matching their constructor and method arity, and the class does not compile.

I want to declare both as static nested classes inside `ScreenComposables`. A nested name takes precedence over a top-level name within this class, so the fix stays local. The other `ScreenLambda`, and whatever uses it, stays as it is. I could rename the call sites to something new instead, but that touches more lines and still needs a new class. The nested route also matches how the sibling files handle their restart callbacks: `UiComponents`, `ReceiptComposables2` and `ComposeChanged` each get their own nested Function2 classes for the same job.

The restart class holds the twelve values the call site passes, in the order `wishlistScreen` takes them: `onOpenWishlist`, `onJoinDiscoverableSpace`, two more value callbacks, the `BiCallback` for query changes, `onOpenTrashDetail`, the two event-target strings, `onEventConsumed`, `modifier`, `viewModel` and `changed`. In `invoke` it casts the composer argument to `Composer`, ignores the second argument and calls `wishlistScreen` again. For the flags it passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the usual convention that marks the restart as forced. The constructor order has to match the call site exactly, because several fields share the `ValueCallback` type, and a swap would still compile but wire callbacks to the wrong slots. I still need to read the call site once to confirm that order. The number helper simply delegates to Kotlin's `StringsKt.toDoubleOrNull`, so blank or non-numeric input yields null rather than throwing. That needs an import of `kotlin.text.StringsKt` at the top of the file.

For tests, the first bar is that the class compiles. Beyond that, a test should show three things. When a recompose scope restarts the wishlist screen, it is called again with the same event-target id and name, the same view model, the same modifier, and flags that have the low bit set. The parse helper should return a value for input like "1.5" and null for "abc" or an empty string. Callbacks should also arrive in their original parameters, which guards against an ordering mistake.